In the Connector activity, several names tell a reader nothing. The progress thread field is just `b`, and the string read back from network.txt is called `char_read`, though it holds a whole line, the saved provider. On the writing side, MainActivity's `write` takes a parameter named `character`. Maintainers want these named for what they hold, with no change in behaviour.

Connector keeps a `Thread` field named `b`. `loop()` assigns it, starts it, and `onDestroy()` interrupts it so the thread stops holding the activity. The read method opens network.txt, calls `readLine()` once and returns the result through a local named `char_read`. The name suggests a single character, but MainActivity's `write` stores the provider string, and the read returns the whole first line. Its parameter `character` has the same problem. The misleading names are the whole issue, so I rename them: `b` becomes `progressThread`, `char_read` becomes `firstLine`, and the write parameter becomes `provider`.

This is a pure rename, and every use has to change together. For the thread that means the assignment in `loop()`, the `start()` call and the `interrupt()` in `onDestroy()`. For the read it means the declaration, the assignment and the return. For the write it means the signature and the `writer.write` call. Connector already has a field called `provider`, so I don't reuse that name inside Connector's read method. Shadowing it there would confuse readers.

Behaviour should stay identical. A test should still see the value written by `write` come back from the read, and `onDestroy` should still interrupt the running thread.